The join acknowledgement packet reports a size smaller than what it actually puts on the wire. It leaves out the map name's terminator byte and undercounts each player entry. Sizes need to match the real encoding so that joining clients read the packet correctly.

Today the constructor sums three things: the map name length, five fixed bytes plus eight for two floats, and then one byte per player plus the summed name lengths. For map "dm1" with players "ab" and "cde" that gives 23. The serializer probably writes the map name with a terminator byte. For each player it probably writes a two-byte id, the name, and a terminator. If so, the real payload is 28, and the one byte per player was never enough. The other packets are getting the same correction: terminators on strings, two-byte ids, and a count byte in the disconnect packet. So the cause is the same everywhere, a size formula that drifted from the write code.

I'll keep the arithmetic style and fix the terms. I add one byte for the map terminator and count three bytes per player plus the name lengths. Computing the size from a trial write would be more robust, but it would restructure every packet, so I'll stay with the formula. The loop still runs over currentAmountOfPlayers, so playerNames must hold at least that many entries. With zero players the size is just the map name plus the fixed fields. A test should build the "dm1"/"ab"/"cde" packet and expect 28. It should also check that the declared size equals the bytes actually written, and that a round-trip read gives back the same players.